The store's "available to work" screen comes up empty. When the store opens it for a location, the activity's content does nothing, so a user never sees the coworkers who are available to work there. The only check we have drives the view model directly, so it passes while the real screen shows nothing. What I want is for the activity, opened with a location, to show that location's available coworkers, and for leaving the screen to close the activity. The test should also prove that the screen the store actually opens lists them.

Right now AvailableToWorkActivity's ScreenContent is an empty composable. It reads no arguments and routes nowhere. The activity already builds its navigation graph and takes an AvailableToWorkArgs through its result contract, but once it starts nothing sends the user to the AvailableToWork destination. The cause is plain: the manual composable call for the start destination renders nothing. AvailableToWorkTest never catches this. It builds AvailableToWorkViewModel through JobGraph with a locationId of 1, sends OnInit, and checks the state, so it never launches the activity at all.

In the activity, I'll make ScreenContent an extension on AnimatedDestinationScope. That gives it the navigation scope it needs. It reads the args with navArgsOrAbort and returns if they are missing. It then registers a resultRecipient for AvailableToWorkDestination with unitNavType, so any result coming back calls finish(), and redirects to that destination with those args. I could put the list directly in the activity, but redirecting reuses the destination the graph already defines, and the back result naturally closes the activity. I still need to check that RedirectEffect and navArgsOrAbort behave as I expect in this scope, and that the destination's result type really is Unit.

For the test, I'll add a createEmptyComposeRule, because the activity is launched through ActivityScenario and not by the rule. After StandIn has loaded the data and signed in, the test launches the activity. The intent comes from the companion AvailableToWorkContract's createIntent with AvailableToWorkArgs(1L) and RuntimeEnvironment's application. Inside a use block the test waits up to 20,000 ms for a node with the text "Ana Lopez", and the scenario closes before the existing view-model checks run.

The test should pin down that the real screen, reached through the activity's start destination, shows a coworker from available-to-work.json. That proves the redirect and the args handoff work. I'm assuming "Ana Lopez" is the name in that fixture for location 1, which I should confirm. The existing call and refused-permission checks stay as they are. The doc comment should also say the listing is verified on the screen the store opens.